When an activity is not running and its first view gets selected asynchronously, the view is made current, but changes to its disabled or selectable state are not tracked. The activity should react to those state changes the same way it does when a view becomes current by the normal selection path.

In asyncSelectFirstView, the deferred Platform.runLater block calls selectFirstView when the state is RUNNING. Otherwise it only does currentView.set(getFirstView()). The listeners currentViewIsDisabledListener and currentViewIsSelectableListener probably get attached to the current view in the normal selection path, but this branch skips that. So a view made current while the activity is stopped has its disableProperty and selectableProperty unobserved. The previous current view also keeps any listeners it had, so they are never detached. I don't want to call selectFirstView here, because the comment says a non-running activity must not start or resume the view.

My plan is to detach both listeners from the old current view, set the new one, and then attach both listeners to it. Null checks on each side cover the cases where there was no prior view or getFirstView returns null. I also update the comment. A test should make the activity non-running, trigger the async selection, flip the new view's disable or selectable flag, and check that the activity reacts. It should also check that toggling the old view no longer has any effect.